On the register and find-password screens, the image verification code reloads by itself every time the mobile field loses focus with a valid number. A user who has already read or typed the image code, then taps back into the mobile field and leaves it, silently gets a new picture, and the typed code no longer matches. The image code should change only when the user taps the picture. Server refusals on these screens should also be reported the same way as in the rest of the app, not through the screen's own error toast. The shared base class should be named for what it is.

Today CodeFormAct is the shared base of RegisterAct and FindPswAct. Its onFocusChangedEditMobile does two things. It toggles the selected state of llEditMobileParent, and when focus leaves with a valid mobile it calls loadImageCode. onViewClicked sends iv_image_code to loadImageCode, btn_get_code to sendSmsCode and b_back to finish. Both requests go through mobileParams, which toasts "请输入正确的手机号" and returns null for a bad number, and then through a private post wrapper around BaseCloudApi.post. That wrapper forwards success and shows refusals with showObjectToast on the JSONObject.

The main fault is the focus hook. Focus leaves the mobile field whenever the user moves on, including back and forth. Each time, when the number is valid, a new image code is fetched and replaces the one the user may already have typed. I drop the loadImageCode call from the focus handler and keep only the selected-state toggle. Fetching a code then happens only when the user taps ivImageCode.

For errors I switch from RequestCallBack with a hand-written error branch to SimpleErrorResultListener, overriding only normal(code, obj, args). AlterRemarkUtil is moving the same way, calling super.error where it used to toast desc itself. So the listener's default error handling probably shows the server's message, and the showObjectToast wrapper is no longer needed. With the wrapper gone, the separate mobileParams, post, loadImageCode and sendSmsCode helpers are thin enough that I fold them into onViewClicked. The method returns early after finish for b_back. Otherwise it builds one params map with mobile and imageCode, checks the mobile once, and branches on the view id. I considered keeping mobileParams as a helper. But submit needs its mobile check inside the same chain of tips as the code and password checks, so I put the isMobile test first in that ternary chain and build the map afterwards. The order of messages stays as before: mobile, then SMS code, then password, then mismatch. The image-code load uses the listener's context for GlideUtil instead of getActivity().

There is one edge case in the merged onViewClicked. Any click that is not b_back now runs the mobile check before the id branches. If a subclass sends another view, such as a submit button, through super.onViewClicked, a bad number would toast there too. I still need to look at how RegisterAct and FindPswAct route their clicks. The imageCode param is also sent with the image-code request now, which the server probably ignores, but that needs a look. The btn_get_code path still refuses an empty image code with "请输入图形验证码". On success it still disables btnGetCode and runs the 60000 ms countdown, then restores R.string.login_get_code.

Renaming the class to BaseLoginAct means RegisterAct and FindPswAct have to extend the new name. Anything else that references CodeFormAct has to change too. The RequestCallBack import goes away here.

Tests should pin down several things. Moving focus off a valid mobile fires no user/imageCode request. Tapping the image with a bad mobile toasts and sends nothing, and with a good one it loads the returned data URL. Tapping get-code without an image code toasts and sends nothing, and a successful send disables the button and shows the seconds. Submit shows the tips in order and finishes with the done text on success. A server refusal on any of these requests still shows the server's message and does not finish the screen.